Fetching a CRL from a distribution point wrongly reports "Available CRL cannot be found." whenever the last URL fails. This happens even if an earlier URL already fetched and cached a CRL. The method should fail only when no URL produced a stored CRL, so one bad mirror does not break validation.

The method in CRLStoreManager loops over the GeneralName entries returned by getKeyUrl. For each one it tries to resolve keyUrl and crl, and calls storeCRLCache when both are non-null. A TransportException on any name is handed to Debug.handleException. After the loop, success is judged only by whether keyUrl or crl is null. Those variables hold whatever the final iteration left there, so a good early fetch followed by a failing last name still throws CRLManagerException. The existing comment says as much.

I'll add a local boolean that starts false and is set true right after each successful storeCRLCache call. The final check then throws only when the flag is still false. I prefer this to breaking out of the loop on the first success because it keeps the current behaviour of storing from every reachable name. It also avoids relying on values left over from the last iteration. If the URL array is empty, the method still throws. A test should cover a first name that succeeds and a later one that fails, with no exception expected. It should also cover the case where all names fail, where the exception is still expected.